FileHandler has collected clutter that makes it harder to read and raises compiler and IDE warnings. There is a `searching` flag that is written but never read. There are local copies that only repeat another variable, a boolean that is set to false and then overwritten at once, and a cast to String inside string concatenation that does nothing. I want the file cleaned up so each method says plainly what it does. Renaming, lyric deletion and directory scanning must behave exactly as before. The point is easier maintenance, not new features.

The noise is spread over a few places. The `searching` field is only ever assigned, and deleteLyric sets it to false on entry, so both the field and that assignment can go. In the rename path around renameFile, `chk` is declared false and then reassigned on the next line, so it can simply be initialised from the call. In deleteLyric, `s` is an alias of `toPath`. It is used for the first candidate name while the later candidates already use `toPath`, so using `toPath` everywhere makes that loop consistent. In scanDirectory, `source + (String)en.nextElement()` does not need the cast, because concatenation already turns the element into a string. These are the low-risk edits.

renameFile needs more care. It copies `source` into `p` before the trailing-slash handling and then opens the FileConnection on `p`. Dropping `p` and opening `source` directly only keeps behaviour the same if nothing in the `endsWith("/")` block reassigns `source`. I need to read that block closely before switching the argument of Connector.open. If it does change `source`, the connection would then target the adjusted path, and I would have to decide deliberately whether that is right rather than slip it in as cleanup. The null guard on `newName` and `source` stays where it is, ahead of all of this.

I do not expect other files to need changes. The field is private and none of the method signatures change. Tests should pin the observable behaviour. Renaming a file and a folder whose path ends in '/' must keep the same true/false results. In deleteLyric, the candidate names built from the song's filename with and without an extension must still come out as ".lrc" paths under each candidate folder. scanDirectory must still produce the same child URLs for nested directories.